The TFEX part of the quote view decides several things from the market session: which projected open to show, which open slot a PO or price-type-20 update fills, and whether the settlement price appears. It reads that session state from an older holder, while the market data loaded after login and the live stream keep their session state elsewhere. The two can disagree, so the open-price highlights and the settlement field can follow stale session codes. The quote view should use the same session state that the loader and the stream keep current, and behave exactly as it does today.

Today the quote view reads every session value from AppSession.marketSession. That covers sessionCode, sessionMode and nightSessionCode. When it fills the projected open, it uses nmrPrePriOpen in session "7", nmrPrePriOpen2 in session "9", and 0 otherwise, which shows the average instead. In the TFEX info block, sessionMode 1 uses only Open1. Open1 shows the actual open ("11") if it is nonzero. Otherwise it shows the projected open ("7") while the session code is "7". Otherwise the highlight is cleared. In mode 2, Open2 and Open3 follow the same pattern with "10"/"9" and "24"/"23", and Open3 checks nightSessionCode against "23". For a PO message and for price type 20, the current sessionCode picks the slot, except during "3C", when nightSessionCode picks it. CA8 writes the settlement price only when sessionMode is 2.

The problem is where these values come from. AppSession now holds an indexStore that the InfoLoader fills after login and the tunnel stream keeps current. The new live-data test checks indexStore.txiState after loading. OrderView is moving its "3C" check from systemStatus to indexStore.state for the same reason. marketSession is probably no longer the place that gets updated. If it is not, this view branches on stale or default codes. Projected opens would never appear, PO prices would go to the wrong slot, and settlement would stay hidden even in mode 2.

I could keep marketSession and copy indexStore's values into it whenever they change. That leaves two sources of truth and a sync step that is easy to miss on some update path. I would rather point every read in this class at AppSession.indexStore and leave marketSession alone in the other readers for now. Each comparison keeps its literal ("7", "9", "3C", "23", mode 1 and 2). The branch order stays the same, and so do the codes passed to updateOpenPriceTfex. Only the object that holds the state changes.

There are edge cases to check. Every check calls equals on the field itself, so the fields need to be non-null before the first quote or stream message arrives. That means indexStore must be assigned, and its sessionCode and nightSessionCode must default to a string, probably empty, rather than null. I still need to confirm how IndexStore initialises them and whether the quote view can run before the InfoLoader finishes. An empty code falls through to the "else" branches of the projected-open checks, which is the behaviour I want before the session is known, though a PO or price-type-20 update still passes it to updateOpenPriceTfex because it is not "3C". sessionMode defaulting to 0 matches neither 1 nor 2, so no branch of the open-price block or CA8 settlement fires. That matches the current behaviour when nothing is known.

Other code has to move with this. OrderView reads indexStore.state. MainFragment walks servers rather than serverList and calls disconnect instead of close on the connection. AppSession gains the indexStore and activeConnection fields. I should also search for any remaining readers of marketSession and systemStatus, decide whether they are still needed, and make sure whatever handles the session-status stream messages writes into indexStore. Otherwise this view simply switches from one stale source to another.

For tests, after the InfoLoader runs, indexStore should carry the session values. The quote view should then choose the projected open from nmrPrePriOpen when sessionCode is "7" and from nmrPrePriOpen2 when it is "9". A PO during "3C" should update the slot named by nightSessionCode. CA8 should write the settlement text only in sessionMode 2. A case with an empty session code should show that the highlights are cleared and nothing is thrown.